Flipping either of the two per-site toggles in the site settings menu should change only that one setting. Today it probably wipes the site's other saved preferences, such as permission choices, back to zero or false. Users lose settings they never touched.

In both branches of SitePrefsToggleFunction's switch, the code works out the new value (i or i2) and builds the new prefs with SitePrefs.copy. It passes zeros and false for every other field, then a trailing int: 32639 in one branch and 32703 in the other. That int is a default-argument bitmask. Each set bit means "keep the existing value from prefs". 32639 leaves only the eighth argument's bit clear, and 32703 leaves only the seventh, so each call is meant to replace exactly one field. Plain copy probably does not read the mask at all. It likely treats the filler zeros as real values, which would reset everything else before applySettings(newPrefs, false) saves it.

I'll switch both calls to the mask-aware SitePrefs.copy$default and keep the arguments and masks as they are. Spelling out every current field in a plain copy call would also work, but it is long and breaks whenever SitePrefs gains a field. I still need to check that copy$default exists with this exact argument order and count. A test should toggle each setting and assert that only that field changes, that the permission states and other fields keep their values, and that applySettings still gets false.